Robolectric never draws a frame, so a ViewPager's smooth scroll to the page of a just-selected tab never finishes in tests. Each test base works around this on its own, and some tests force non-smooth paging. Every reachability check should see the slid page, the way a user's screen would.

Right now BenefitTestBase has a private drawFrame helper. It draws the root view into a 1x1 bitmap and then idles the main looper, and both tap and click call it before asserting or clicking. OrderTestBase has its own frame(Activity) that draws the decor view at full size. ServiceTest has a slid helper that calls computeScroll by hand, and CustomersTest calls setCurrentItem(2, false) to avoid the smooth scroll. These are four workarounds for one cause: ViewPager moves its smooth scroll forward in computeScroll, and only a drawn frame calls that.

I'll put the frame drawing in JobTestBase.assertReachable, since every tap path already checks reachability first. Once that is done, drawFrame in this file is redundant and goes, along with its Bitmap and Canvas imports. tap and click keep their 1100 ms idle before reaching assertReachable, so a pending slide has time to advance. The other helpers and the non-smooth setCurrentItem can go too. Tests should show that tapping a row on a tab's page just after a smooth setCurrentItem, or just after selecting that tab, reaches the row without any explicit frame call.